The connected-asset result screen renders its headline, its successful assets and its failed assets through three separate, screen-specific composables. They drift apart from the shared design-system versions. Successes and failures should use one consistent row and the shared inquiry-style headline, and the preview should still build with the reworked headline state.

Right now MyDataAssetConnectedResultScreen calls MyDataAssetConnectedHeadline for the headline item. It then loops over state.successAssetList with AssetConnectedResultItem and over state.failedAssetList with AssetConnectedResultFailItem. The shared MyDataAssetConnectedResultItem in the design module used to take an AssetUiModel.Asset. I am changing it to take AssetConnectedResultState.ResultAsset, so it can render both lists directly. That removes the need for two local item composables. Whether a row looks like a success or a failure should probably come from the ResultAsset data and not from which composable is called. I need to confirm that this data carries that distinction.

For the headline, I am switching to MyDataAssetInquiryHeadline(headLineState), which returns a lazy-item lambda I invoke with this inside item. Because HeadLineState is no longer a sealed Success/... shape, the preview becomes HeadLineState(). The old local composables and their call sites elsewhere need checking and removal. A preview or screenshot test should cover a mixed success/failure list.